Activities import DialogHelper and BaseActivity from several old package locations: helper, helpers, dialog, and view.base. The classes now live in one place each, so these imports are stale or inconsistent. Every screen should resolve both classes from the same current location so the app builds cleanly.

In this activity, DialogHelper is imported from com.obvador.app.platform.dialog and BaseActivity from com.obvador.app.platform.view.base. Other activities and helpers still reference com.obvador.app.platform.helper.DialogHelper, and one uses the plural helpers package. Some files already use com.obvador.app.platform.util.DialogHelper. BaseActivity is being consolidated under com.obvador.platform.core.ui, which already provides applyActionStyle. I am pointing this file's two imports at util.DialogHelper and core.ui.BaseActivity. I am not adding aliases or typealiases in the old packages, because that would keep the scattered layout alive.

Changing the import probably isn't enough on its own. In the checkout activity, the AlertDialogListener callbacks in the util version are named onPositiveClick and onNegativeClick. So I need to check whether this file implements that listener and rename any overrides. I also still need to confirm that the other imports here, like ProgressImageView and Navigator, resolve as they are. The real test is that the whole module compiles. After that, a quick run of a dialog on this screen should confirm that its buttons still trigger the expected actions.